The upgrade and language-settings screen tests break as soon as the app sends any other broadcast. They assume the only broadcast recorded is the one under test, so they check that the whole list is empty or look at its first entry. The tests should check what the app promises: no upgrade broadcast after a cancelled or unconfirmed purchase, and that the most recent broadcast after a successful upgrade or a language change carries the expected action.

Right now the RESULT_OK-with-null-data test in UpgradeActivityTest asserts that Robolectric's recorded broadcast list for the application is empty. The success test reads the action of entry 0. SideScreensTest does the same for the language screen, expecting "UPDATE_LANGUAGE_BROADCAST_KEY" at index 0. All three checks hold only while nothing else in the app broadcasts during the test. Once some other component sends an intent, for example during activity setup or from another listener, the empty check fails for a reason unrelated to upgrades. Index 0 may also point at the wrong intent.

For the negative case I'll go through every recorded intent and assert that none has the action "UPGRADE_VERSION_BROADCAST_KEY". That keeps the real guarantee, no upgrade signal on a RESULT_OK with no purchase, and stops caring about unrelated traffic. For the positive cases I'll add a small static lastBroadcast() helper to SideScreensTest next to start() and text(). It returns the action of the final intent in the list, and UpgradeActivityTest can call it as SideScreensTest.lastBroadcast(). Taking the last entry fits because the broadcast under test is sent by the action just performed. I chose that over searching the list for a match because it also checks that nothing was broadcast after it.

One edge case: lastBroadcast() fails with an index error rather than a clean assertion if nothing was sent. That is still a failure, so it's acceptable. The remaining assertions on preferences, recording state and dialogs stay as they are.